When a game server's status response contains a key with an empty value, such as an unset sv_hostname, the parsed server info gets shifted. The pairs after it come out under the wrong keys. Empty values should parse as empty strings so the following keys keep their correct values.

The info string in ServerStatusParser is split on backslashes with a StringTokenizer. StringTokenizer treats consecutive delimiters as one and never returns empty tokens. So "\sv_hostname\\sv_maxclients\16" yields sv_hostname, sv_maxclients, 16, and the key/value pairing drifts by one from that point on. I'll replace the tokenizer with String.split on a single backslash using limit -1, which keeps empty strings, including trailing ones. I'll wrap the result in an Enumeration so the rest of the parsing loop, which probably consumes tokens pairwise, can stay as it is. Leading-backslash stripping already happens before the split.

An empty trailing value still needs a look in the loop, because split with -1 will now produce a final empty token. The test in ServerStatusParserTest should feed parseServerInfo1 a response with an empty sv_hostname. It should assert that sv_hostname is "", and that sv_maxclients stays "16" and protocol stays "68".